Future timestamps such as a VIP card's end time show up as "刚刚" when formatted with the hidden-date formatter, because a negative age counts as under a minute. Future times should show the normal formatted date (e.g. "有效期至：2030-03-17") so users can see when things expire.

Today formatPhpDateHidden uses recent(ms), which computes diff as the current time minus ms and checks it against MINUTE, HOUR and 24 hours. For a time in the future, diff is negative, so the first check (diff < MINUTE) passes and "刚刚" comes back. An expiry date years away reads as "just now". I want recent to refuse negative differences. Returning null there probably makes formatPhpDateHidden fall back to the formatPhpDate path, the same way it does for times older than a day, but I need to check that the caller treats null that way. I'm adding the guard inside recent rather than in each caller, so every user of the helper gets the fix. I'll also update the doc comment to say that future times are formatted in full.

A diff of exactly zero still gives "刚刚", which is fine. For the test, the wallet card test can give the card an end_time far in the future. It should assert that the row shows "有效期至：2030-03-17" next to the card number and "立即使用", and it should include the row text in the failure message so a mismatch is easy to read.